The private helper in BackupActivity that prepares the app-specific external storage folder on KitKat and newer is named with "Kitcat" instead of "Kitkat". The misspelling makes the code harder to search and read. It should be spelled correctly, and behaviour must not change.

Right now onCreate loads backup.htm into the web view and then calls setupExtStorage4Kitcat before setupPermission. That method is private and annotated with @TargetApi(Build.VERSION_CODES.KITKAT). It guards its body with an SDK_INT >= KITKAT check so that the app-specific external storage folder gets created. The only problem is the spelling of the method name. Android's constant is KITKAT, so the name doesn't match the API it refers to. Anyone grepping for "Kitkat" won't find it.

I'll rename it to setupExtStorage4Kitkat and update the call in onCreate so it stays in the same place in the sequence. The body, the annotation and the version check stay exactly as they are. Because the method is private, the compiler will flag any reference inside this class that I miss. Other files that use the same misspelling may need the same fix. There's nothing new to test. The build compiling and the storage folder still being created on KitKat and later is enough.